The store sales wallet screen (GWalletActivity) reloads its flow list every time it comes back to the foreground, and it does so with whatever page was last loaded. If someone has pulled up to load page 2 and then leaves and returns, the screen asks for page 2 again and appends it, which duplicates rows. Coming back should show the first page fresh, replacing the list.

In GWalletActivity, onResume calls getData() using the current page field. A pull up advances page, so a later resume requests that later page of user.amount.flowstobuscash, and the rows are probably appended instead of replacing the list. The existing comment in onResume already describes this. The fix is to set page to 1 before getData() in onResume. I'm keeping the reload on resume so the balance and flows stay current after withdrawing. I'll rewrite the comment to say resume now reloads page 1 and replaces the list. I still need to check that getData clears the adapter when page is 1, because that is what turns "page 1" into "replace".

The wallet test currently uses follow(main), which gives me no way to pause the activity. I'll start it through Robolectric.buildActivity with the next started intent so I keep the ActivityController. The drag helper lives in ShopTest, which this test's base class AppTest doesn't reach, so I'll move it up into AppTest. The test should lay out el_content and drag from 400 to 50, then assert that page 2 was requested. After that it should pause and resume, assert that page 1 was requested, and check that the inner list holds exactly one row. That count is the adapter count minus 2, which probably accounts for header and footer views.